Two problems with navigation in the main activity. First, after pressing back on the home screen sends the app to the background and the user returns to it, back no longer works inside the app: it does not return from a title to its listing. Back should keep working after any such return. Second, when the user leaves a filtered collections search and comes back, the kept search text shows but the list does not honour it. The list should show only the matching collections, and all of them once the search is cleared.

In onCreate the back callback, an androidx.fragment.app.r_2 built with (3, this), is created inline and registered on the dispatcher through h().a(this, …), so the activity keeps no reference to it. A back press on home disables that callback so the system can leave the app. On Android 12 and later the root activity is not finished. Its task moves to the back, and the same instance later resumes with the callback still disabled. Every later back press then skips the screens. To fix this I keep the callback in a field, backCallback, and re-enable it in onResume. I do it there, not in onRestart, because onResume already handles the return from the install permission screen, and re-enabling an already enabled callback does no harm. The field names on r_2 are unclear. `a` appears to be the enabled flag and `c` a hook that tells the dispatcher the enabled state changed, so I set `a` and then invoke `c` if it is not null.

For collections, the screen is built and setContentView runs, then the kept query goes into searchQuery, and only then does showLoading run. Calling showLoading after the text is set probably resets the filter, so the loaded collections come in unfiltered under a kept query. I call showLoading first, before setContentView and before setText, so the query then filters whatever loads.

On the test side, the driver's back() has to model Android 12. When the single activity is finishing, it resets the finishing state and runs pause, stop, restart and resume on it. A test should press back on home and then confirm that back from a title returns to its listing. Another should keep a collections search across opening a collection and pressing back, check that the result count matches, and check that clearing the search shows every collection.